The payment manager tests cover the newer flow, but the older status-chain path has no test at all. That path is creating a payment, approving it, giving up an approval, voiding it, and switching an attachment's type. A regression there, or in the mails it sends, would go unnoticed. I want one test that walks a payment through that whole path and checks the outcome of each step: status, approver names, attachment type and mail content. It should pass the payment to the give-up step the way the page does.

The older path in the payment manager has several steps. create is given a payment, its attachments, the buyer and the mail recipients, and it places the payment at the start of the status chain. approval records the approver. giveupApproval takes a Payment object rather than an id and undoes that approval. canGiveupApproval decides whether the give-up should be offered. changeAttachType flips an attachment's type. invalidApproval voids the payment. The existing tests in this class stop at attachments and the parent id, so none of these steps is pinned down.

I want a single test that follows the chain in order, because each step depends on the state the previous one leaves. The test has the buyer (sunqi) create a payment with vendor and inventory class 501 and business unit 500, plus one attachment of type "M". It then asserts that the current status's next status id is 501 and that the mail says "孙七于". Next, the PM (pay.pm) approves. At that point approval users should read "付款PM" and canGiveupApproval should be true. After the give-up, approval users should be null and canGiveupApproval false. Then changeAttachType should turn the stored attachment's type into "O". Last, invalidApproval should set the status to "D" and mail "付款PM于". Each run uses its own address built from System.nanoTime(), so earlier runs' mails cannot match.

The give-up step needs care. The page passes in the payment it loaded in its own session. If the test calls paymentManager.get(id) outside a transaction and hands the result over, the entity is probably detached, and lazy state or the later update may behave differently from production. I could give giveupApproval an id overload instead. That would change production code only to suit the test, and it would no longer check the call the page actually makes. So I inject the PlatformTransactionManager and run both the load and the give-up inside one TransactionTemplate callback. That mirrors a single request, and the callback's Boolean result gives me the assertion directly.

For mails, I need a small helper that lists the files in the directory named by the standin.mail.dir property, filters them by address, and concatenates their contents read as UTF-8. The other new tests in this change read that same directory, so I stay consistent with them. The test relies on the seeded users sunqi@corp.example and pay.pm@corp.example, and on the status-chain data for id 501. Those probably already exist in the test fixtures, but I still need to check that.

The class needs imports for PlatformTransactionManager, TransactionTemplate and PropertyConfigurer, and a new injected transactionManager field. I should also check that Arrays, File, Files and assertTrue are already imported in this class.